The question-list adapter and related handlers are full of redundant casts, hand-built StringBuilder chains and throwaway names like localException. This makes simple code hard to read. Clean them up into idiomatic Java so it is easier to maintain, without changing any behaviour.

In MyQuestionAdapter's getView, every read from activity.wodeQuestions is wrapped in a (QuestionInfo) cast before getAsk_time, getResolve or getContent is called. Since wodeQuestions is filled with QuestionInfo objects by QuestionListPageHandler, it is probably declared as a typed list, so I can drop the casts, but I need to confirm the declaration first. If it turns out to be a raw List, removing the casts would not compile. The resolve handling stays as it is: only "0" and "1" set the text and colour, any other value keeps what a recycled row had, and a null resolve still throws.

The same cleanup runs through the neighbouring handlers. The StringBuilder chains become plain concatenation with identical text. The casts on getObject(i, X.class) go, and the fully qualified android.view.View in QuestionDetailHandler needs an import of View. No test needs new assertions. Existing list rendering should look the same, and a compile check is the real guard.